The view models that listen for BLE events record device connection state as bare numbers (1, 2, 3). They also name the `onScanOver` and `onDeviceConnected` parameters differently in each class. The code should say what each state means and use the same parameter names everywhere, so the listeners are easier to read and keep in step.

Today `ColorViewModel` passes the literal 1 to `updateDeviceConnectedStatus` when a device is added or reports a nonzero status, and passes 3 when the status is 0. A comment explains that 1 counts as connected and that 3 powers the item off. `LightViewModel` does the same with 1, 2 and 3, where 2 means connecting. The meaning lives only in comments, so a reader has to check every call site to know what each number means. I will use the named connect-state constants on `BleDevice` for connected, connecting and disconnect, which every listener can share. The values passed should probably stay 1, 2 and 3, but that needs checking on `BleDevice`. A comment alone would not stop the numbers from drifting apart between classes.

The `onScanOver` parameter is called `progress`, `i`, `errorCode` and `state` in different classes, so I will call it `result` everywhere. I will rename the `onDeviceConnected` parameter to `status`. `ScanViewModel` still compares `result == 4`, so its behaviour stays the same. A test should confirm that status 0 still leads to the disconnect state and that any other value leads to connected.